Every place that opens the app's "cache" preferences passes a bare 0 as the mode. This happens in the main list screen, the Pokémon detail screen, the login screen and the test helper that reads what the app keeps between starts. The 0 gives no hint of what access it asks for, so a reader has to know Android's numbering to tell the file is private to the app. I want every call to say plainly that it opens the file in private mode. Behaviour must not change: the same file, the same keys, and the same saved sort choice, login details and rating flag.

Right now each screen calls getSharedPreferences("cache", 0) with a literal zero. In Main this happens in loadPokemonInfo, where the stored "sorting" value is read with "cp" as the default, and again in the menu handler for logout, refresh and each of the four sort choices. PokemonInfo reads and writes "has_rated" with it. LoginActivity reads the stored token, username and password at start and writes them after a successful login. The test helper kept() in Start opens the same file through RuntimeEnvironment.getApplication(). All of these ask for the same file under the same mode. What is missing is clarity, not correctness: zero is the value of MODE_PRIVATE, but nothing at the call site says so.

I will use the named constant everywhere rather than add a helper that wraps the lookup. A helper would be neater, but it would touch every call site's structure and add a new name. The request is only that the mode be stated. Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name compiles without an import. The test helper is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I will keep the file name "cache" and every key string exactly as they are. Otherwise stored tokens and sort choices would be lost on upgrade.

The one thing that matters is that the mode value really is identical. Because MODE_PRIVATE is 0, this is a compile-time equivalent and the stored XML file is untouched. Mixing modes across callers for one file could matter in principle. Here every caller moves together, so the file is always opened the same way. I also need to catch every occurrence. Besides the seven in Main, there are two in PokemonInfo, three in LoginActivity and one in the test helper. Any I miss would still work, but the inconsistency would remain. Probably I should search the project for getSharedPreferences("cache", 0) to be sure none remain.

No new test is strictly needed, because behaviour does not change. The existing test flows that go through kept() should still pass. They should still see, for example, that choosing a sort order is saved under "sorting" and that logout blanks "token" and "username". If a test exists that restarts the app and checks the sort choice survives, it pins down that the file name and mode still line up across the app and the helper.